Tapping a template while offline should mark that template as selected in the templates list while the no-internet snackbar is up, and clear the selection once it is dismissed. Today the tapped-template step and the list's state don't line up, so this doesn't work.

EditorViewModelFactory holds a single MutableStateFlow, state, built from a UiState and wrapped by ArrayFactory.create. getItems() hands that same state to the list fragment's collector under another name. The offline branch of TemplateActionHandler marks the tapped template through a flow it reaches by a different name, progress, and this class has no field by that name. It uses compareAndSet with withSelectedTemplate on UiState. The dismiss callback, MediaInfo, clears the selection through viewModel.state.

Both paths have to hit one flow, or the list would never see the selection. A second MutableStateFlow would split the state. So I add progress as an alias that points at the same state object in the constructor. That is cheaper than renaming callers whose names I don't control.

A test should tap offline and check that the list shows the template selected. After dismissing, none should be selected. It should also assert that progress and state are the same instance.